The sapphire ore call in the world generator sets its lowest spawn height with a bare literal 4, the same unexplained number as the neighbouring ore calls. Sapphire's lower bound should be a named value so it reads clearly and can be tuned on its own, without changing where ore spawns today.

Right now every ore call in the world generator passes literal bounds of 4 and 57. The comment above them says Y then falls between 4 and 56 inclusive, with a vein size from 1 to 4. Sapphire's floor is just one more anonymous 4. That makes it hard to tell which number is the minimum height and hard to change sapphire without touching the others. This matches the wider cleanup of magic numbers, such as most of the entity IDs moving to Reference and 8960 becoming GL11.GL_TEXTURE_ENV.

I'll pass a named MinSapphireY in place of the 4 in the sapphire call only. I still need to check where that constant gets declared. The ruby, emerald and other calls keep their literal 4, so sapphire can vary on its own. The constant must equal 4, or sapphire's height range silently shifts and the comment about 4 to 56 stops being true. A test should confirm that sapphire ore only appears between Y 4 and 56 inclusive, the same as before.